In the multi-select work dialog, the dot beside each top-level category, which should mark categories that hold selected items, does not reliably match the current selection. It should update as soon as an item is picked or removed, so users can see where their selections are.

Two places in this dialog write the category flag. One is the tag-removal handler: it sets 4 on the category that held the removed item, sets 0 on categories scanned before it, then refreshes the tag layout. The other is where the category list is built: it scans each WorkModel2's model3List for selected entries and sets the flag. Both assign `showRightDot` as a plain Kotlin property. The category model is changing elsewhere so the flag is set through an explicit setter, probably one that also tells the bound view to redraw the dot.

Once that happens, property syntax probably stops resolving. That would be the case if the setter no longer matches a getter Kotlin can pair it with, or if the field becomes private. So every write here has to call `setShowRightDot` directly. Other callers of this flag elsewhere in the project still need a look. A test should remove a selected tag and select an item, then confirm the dot shown for the affected category matches the value written to the flag.